The fragment code in the reading screen, and in several other screens (welcome, login, forgot password, main activity), is full of small bits of noise. There are redundant casts on findViewById results, local variables that exist only to be passed along once, imports that stop being needed, and a stray statement that does nothing. None of this changes behaviour, but it clutters the code, triggers IDE and lint warnings, and makes real changes harder to review. I want these spots tidied so the code reads plainly, with no change at all to what the app does.

In ReadingFragment the mute button lookup casts the findViewById result to ImageButton. The generic findViewById already infers the target type, so the cast is redundant. The two privacy-consent paths each store ReadingFragment.this.getFragmentManager() in a local FragmentManager named manager, and that local is used only once, on the next line, in show(). The deferred dialog display creates a Handler on the main looper, keeps it in a local h, and posts a Runnable through it. Near the page-visibility check there is a bare getActivity(); call whose result is thrown away. It does nothing, because the null check just before it already calls getActivity().

None of these is a bug. They are the kind of thing an inspection flags, and they hide what the code actually does. The fix is to inline the single-use locals, drop the cast, and delete the no-op call. Once both manager locals are inlined, FragmentManager is no longer referenced, so its import goes too. I would rather do this by hand than restructure anything. For example, I could cache the fragment manager in a field, but that would change when it gets looked up. Inlining keeps the exact call order, including the lookup happening inside the callback path. The posted Runnable still calls getActivity().getSupportFragmentManager() inside its try when it runs later, so the existing comment about a gone activity stays true.

The same cleanup applies to the other screens. WelcomeFragment, LoginFragment, ForgotPasswordFragment and MainActivity have the same redundant casts, LoginFragment and ForgotPasswordFragment have single-use FragmentManager locals, and each loses the now-unused import. WelcomeFragment also wraps literal zeros in Math.round(0). Replacing that with 0 is worth a check: y is a float, and Math.max(touchY, 0) stays an int, so the results and types line up. MainActivity passes the literal "ARG_BOOK_ID" when ReadingFragment probably exposes an ARG_BOOK_ID constant. Using the constant keeps the key in one place, but I should confirm the constant is public and holds the same string.

There is nothing new to test, since behaviour must not change. The existing paths should still work: the privacy consent dialog appears with tag "PRIVACY_CONSENT", the mute button's selected state follows isMuted, and opening a book still passes the book id through the arguments bundle.